Removing the front-torch home-screen widget leaves the torch burning. The widget's delete handling is supposed to shut the torch down along with the widget. Instead the flashlight keeps running with its notification, and the user has to find another way to turn it off.

The shared helper the torch code relies on has also been reorganised under a new name and package. The widget has to work against the reorganised helper, so that tapping it still toggles the torch, shows the right LED state and applies the stored language.

In onDeleted the widget provider calls context.stopService with an Intent built from TorchFront.class. Inside this file that simple name resolves to the provider itself, an AppWidgetProvider, not the torch service in de.solnenor.keepiton.service. So the stop request targets something that is not a service, and the torch keeps running after the widget is removed. The receive branch for the "de.solnenor.keepiton.TORCHFRONT" action already spells out the service with its full name. I'll use that same fully qualified de.solnenor.keepiton.service.TorchFront in onDeleted. I won't rename either class, because the service file is being touched for other reasons and renaming would spread further. Calling stopService when the torch isn't running should do no harm, so onDeleted doesn't need a running check first.

The other part is moving from util.AppHelper to app.util.AppUtils. The mapping goes getToggleTorchIntent to torchFrontBroadcastIntent, isTorchRunning to isTorchFrontServiceRunning, and setLanguage to setAppLocale. The service and the application class are moving to the same helper, so the widget can't stay on the old one. I still need to check that isTorchFrontServiceRunning answers the same question isTorchRunning did. The running check decides whether the toggle stops or starts the torch, and whether onUpdate shows led_on or led_off. The service now calls updateTorchFrontWidget where it used to call markTorchStarted. If the running check relied on a flag that markTorchStarted set, the widget could end up showing the wrong state. The Android R branch and the O foreground-start path stay as they are.

A test should delete a widget while the torch is on and confirm the service stops. It should then send the toggle broadcast twice, checking the torch starts and then stops, and that the widget shows led_on after the start and led_off after the stop.